The change-course screen for learning still relies on the old course class widgets and on pull-to-refresh callbacks named only `a` and `b`. Across the app the pull-to-refresh listener now uses the readable names `onPullDownToRefresh` and `onPullUpToRefresh`, and the course list is meant to use the learning-specific class view with tag-grid selection. This screen should do the same, so that it builds against the current widgets and selecting a course tag still switches the course. Pulling down should still reload the list.

Right now `initRefresh` builds an `OnRefreshListener2` that overrides `a`, which calls `loadCourses`, and `b`, which is empty. The course list is filled by building one `CourseClassView` for each `LearnCourseClassModel` in `classMap`. Each view gets a `CourseClassItemView.OnCourseClickListener` whose `onCourseClick` passes the chosen `CourseSubModel` on to `onCourseSelected`. After a selection, a loop goes over the children of `contentLayout` and calls `refresh()` on each `CourseClassView`. The comment explains why every view is redrawn: the flags change on model objects the views share. Other screens such as NoteListActivity and EveryDayTestListActivity are moving to the named refresh callbacks. Once `a` and `b` no longer exist on the interface, this anonymous class will not compile.

I am renaming the two overrides and keeping their bodies. Pulling down still calls `loadCourses`, and pulling up still does nothing. For the list, I am switching to `LearnCourseClassView` and its `CourseTagGridView.OnTagSelectedListener`. In `onTagSelected` I forward the model to `onCourseSelected` just as before, so the selection path stays the same. I could have kept the old views and only adapted the listener, but the imports are moving to the tag-grid classes. Keeping two parallel widget families for one screen would leave the old ones around with no purpose.

The redraw loop has to change with it. The `instanceof` check must now test for `LearnCourseClassView`, or no child will match and the selection flags will never show. The new view seems to redraw through `initData()` rather than `refresh()`. I still need to confirm that `initData` rebuilds from the shared model and does not add duplicate children. The imports for the two old view classes should be replaced. A test should check that choosing a tag calls `onCourseSelected` with the right `CourseSubModel`, that every class view then shows the updated flags, and that pulling down reloads the courses.